SaveTopicsOfInterestUseCase no longer lines up with the topic-of-interest type it reads or with what the save path expects. Chosen topics should again be stored as TopicOfInterestModel rows, with image, sort order and selection state each landing in the correct field.

Today buildUseCaseCompletable returns Completable.complete() for an empty topicsOfInterest. Otherwise it maps each entry with map into a TopicOfInterestModel. It reads pillarThumbnailUrl, topicSortIndex and interested. Those names probably no longer match the source type, whose properties appear to be pillarImage, sortIndex and selected. So I read those instead and pass them in the same constructor positions. The other arguments keep their names and order, and so does the early return for an empty list.

I also collect into an ArrayList with mapTo(ArrayList()) rather than map. The sibling mappers and savers are switching the same way, so the consumer probably wants a concrete ArrayList rather than a read-only List. I still need to check the consumer's parameter type. A test should check that an empty list completes immediately. It should also check that each output keeps input order and carries pillarImage, sortIndex, selected and suggested into the right model fields.